On the main screen, the check-device alert never appears for users who track with GPS. The pop-ups are shown before the profile has loaded, so the tracking flag is still false at that moment. Tracking users should see the alert once per launch, until they act on it.

At present onCreate calls showPopups right after starting the unsync-check service. The existing comment already admits the problem: syncProfile only loads the profile in onResume, so usesGpsTracking still holds its default false when showPopups runs, and the check-device alert is suppressed. The fix is to wait for the profile. I'll move the call into the profile callback, right after usesGpsTracking is set from isBiibTrackingUser and renderDeprecatedBanner runs. That callback probably fires on every resume. A new popupsShown field keeps it to one call per activity instance, which means once per launch. A pause and resume must not bring the alert back.

A test should drive the flow for a tracking user with a biib gear. On the first launch, "remind me later" should close the alert, and a pause/resume should not show it again. On the second launch the alert should appear, and pressing OK should open CheckDeviceActivity. A third launch should then show no alert.